When a linked-card top-up fails, the error handler can only reach the payment view model through the outer top-up coroutine. Its calls into the navigator and view model also no longer match those classes. The handler should work from the view model alone, so that a failure still hides the item spinner and then shows either the top-up error screen or an error event.

Right now TopUpErrorHandler holds the whole TopUpByLinkedCardCoroutine and reads outer.viewModel from it. The error lambda goes one step further, through this.outer.context.viewModel. That ties the failure path to the coroutine's internals, when all it needs is the PaymentTopUpMethodsViewModel. The plan is to have the handler take the view model directly and expose it as a plain field, which lets the Java lambda read this.outer.viewModel. The lambda also reads currentIndex as a field, so that property on the view model needs @JvmField as well. The lambda should use the getNavigator() and getErrorEvents() accessors and call showTopUpError.

For hiding the spinner, I switch to promoFactory.offer(false) on the cast PaymentScreenNavigator. I should check that this really drives the item progress bar, because the doc comment still promises that. I build the lambda with the handler, the exception and a null continuation, then run it with invokeSuspend(Unit) on Main. A test should cover both branches: a SberbankScreenException should reach showTopUpError with the current index and LINKED_CREDIT_CARD, and any other throwable should land in errorEvents. As before, no analytics event is logged.